When the server sends a cast message flagged for widget display, the client only logs it, so the promo widget never gets its content. Separately, server messages shown as dialogs drop their URL. Promos should reach the promo widget, and server dialogs should keep their link.

Right now ChatServerHandler.onMsgCast logs every ServerPopupMessage and does nothing else. The ChatEventSink interface has no callback for promo content, so the router and the promo manager never see it. Also, ChatEventRouter.onServerMessage passes only the message text to DialogMessageManager.postDialogMessage, which builds a SystemMessage with an empty string where the URL belongs. I add a sink method, onPromoMessageReceived, that takes a PromoMessage. The router implements it by calling promoMessageManager.saveProfilePromo. I choose a new callback over reusing onServerMessage because that one carries only title, message and url. A promo needs the rule index, the max count, the heading and an optional button.

In the handler, only casts with showWidgetNotification set become promos. Casts without the flag are still just logged. The button comes from the first entry in buttonsList. If the list is empty, the button is null. Every ChatEventSink implementation has to add the new method, so the others still need checking. Tests should cover four things: flagged versus unflagged casts, an empty buttons list, the field mapping into PromoMessage, and the URL now reaching SystemMessage.